Enemy classes identify their kind and their prize drops with bare numbers, such as a type of 2 for the boat and a `new Prize(2)` for its drop. To know what each number means, a reader has to look elsewhere. Enemy type codes and prize types should be referenced by name across the enemy classes so the intent is readable and a mismatch is harder to introduce.

Today `Boat` sets `this.type = 2` in its constructor. Its `GeneratePrize` drops `new Prize(2)` with 50% probability at the surface above its center. The comment even says "type 2 prize", which only means something if you already know the table. The same pattern runs through `Cruiser`, `BigShip`, `Heli` and `EnemySub`. `Cruiser` and `BigShip` also compare `mXDirection` against 0 and 1 where `LEFT` and `RIGHT` already exist. The fix that fits is to reference the existing counter and prize codes by name. The enemy kind comes from `EnemyCounter` and the prize kind from `Prize`, so `Boat` needs the `EnemyCounter` import.

The values must not shift. `EnemyCounter.BOAT` has to equal 2, and the mine prize constant has to equal the old prize 2, or counting and drops silently change. The 0.5 chance and the drop position stay as they are. I'll update the comment to name the prize. A test should check that a destroyed boat drops only the mine prize and that its type matches the boat counter slot.